The debugger's inline table popup provider no longer compiles after several data-science table APIs were reworked. The table output data record has renamed its fields, the table command executor constructor takes one argument fewer, and the Jupyter variables frame accessor now expects the plain file instead of the notebook wrapper. The provider needs updating so the popup again builds and shows the variable as a table.

Right now the provider wraps the position's file in a BackedNotebookVirtualFile and passes that wrapper to both JupyterVarsFrameAccessor and JupyterTableCommandExecutor. The executor call has a trailing null after the editor. DSTableOutputData is built with index, columnName and data. Those signatures have changed in other files, so this call site is stale. I map the fields by meaning. The variable name goes into varName. The same name, falling back to empty, becomes editorTabName, which is probably what labels the popup tab. The empty DSTableText goes into tableText. dataType stays the same. For the executor, I drop the final null and keep the rest, so the project, wrapper, null and EditorImpl cast are unchanged.

The frame accessor now takes the raw file, so I pass `file` directly. jupyterFile is still needed for the command executor, so I keep the wrapper rather than inlining it away. Nothing else in the flow should change: evaluating the expression, the early return when getDSTableDataType yields nothing, and registration through addNewTableData. Other callers of these constructors probably need the same updates, and I should check them. A test should confirm the popup opens for a dataframe-like variable and titles it with the variable name.